The notification list's delete action still reaches Telnenix through a nullable instance held on BeymenApplication, an access path that no longer matches how the app and SDK are wired. Deleting an inbox message should call the Telnenix SDK's own entry point directly, so the notification screen keeps building and working.

Right now the delete closure calls BeymenApplication.telnenix?.deleteInboxMessage(message.id) inside a try, then updates mutableUiState by removing the first element equal to the message from the held inboxItemList. The safe call means a missing instance silently skips the SDK request while the list update still runs. The app-level accessors are being reshaped across many call sites, and this nullable telnenix field is one of them. The SDK exposes a Telnenix object, so I'll call Telnenix.deleteInboxMessage(message.id) directly rather than keep a wrapper on the application class.

The same move is needed where NotificationListViewModel loads the first page through getInboxMessages. The existing comments about a null instance skipping the call, both here and on the load path, no longer describe the code, so I want to revisit them. I still need to check how Telnenix behaves when called before initialization. The surrounding try probably contains a throw, but I haven't confirmed that. A test should verify two things: deleteInboxMessage receives message.id, and only the first matching item leaves the state list.